The Gmail sign-in helper calls Google Sign-In members through unclear names that do not say what they request or return. It should plainly ask for the user's email and profile and return the ID token and email address, so the flow is readable and maintainable.

Right now getSignInIntent builds its GoogleSignInOptions on DEFAULT_SIGN_IN, then chains two calls named c() and f() before adding the Gmail scope. handleSignInResult returns account.C0(), and getUserEmail returns account.V(). Those names tell a reader nothing. Going by the comments and the return types, they are probably meant to be the email and profile requests, the ID token getter and the email getter. I want the public GoogleSignInOptions.Builder methods requestEmail() and requestProfile(). On the account I want the idToken and email properties, which Kotlin exposes for getIdToken() and getEmail(). Both are nullable and get passed straight through, so null still reaches callers, just as the comment says.

I still need to confirm that c() and f() really map to email and profile. If one of them stood for something else, such as an ID-token request, then idToken could come back null. Other files that call these unclear members need the same rename. A test should check that the built options include email, profile and the Gmail scope, and that the two getters pass through both a value and null.